With the PFP request format, specific data given in only one form should get its other form filled in. Today only the case where data arrive solely as PFP is checked. The XML-only case goes unchecked, so a regression there would pass silently.

The current test, lesDadesNomesPFPDonenUnaSollicitudPerLinia, sets up a PICA async service with FormatoPeticion.PFP and builds a DadesEspecifiques by hand. It only checks the path where data come in PFP form. No test covers the opposite: specific data built as XML, through ProvesPICA.dades("SOL1", "11111111H"), sent through a PFP-configured service. That is exactly where the PFP form has to be derived. This probably already works in the production code, since nothing outside the test needs to change, but it deserves a check.

I'd rather widen the existing test and rename it to ambFormatPFPLesDadesEnUnSolFormatEsCompleten than add a separate one. Its subject becomes "data in a single format get completed", which covers both directions. The new part uses its own service instance. It runs peticio on the XML-only data and asserts that getDadesPFP() equals the expected text: the peticionResidente element with the ProvesPICA.NS_PADRO namespace followed by documentacion on the same line, then 11111111H, each line ending in a newline. I strip carriage returns before comparing so line-ending differences between platforms don't break the test. The leading character of the expected string looks odd, and I should confirm it matches what the conversion really produces. The original PFP-only checks stay after it, unchanged.